The mixing code decides where each audio chunk sits relative to the fade-out by adding a fixed 1,000,000 samples to the current position, whatever the chunk's real size. Near the end of a track this gives the wrong fade lengths and the wrong region choice, so fades start early or get cut off. Fade-out handling should follow the actual chunk length.

In AudioUtils, both the branch before the first sample start and the fade-in branch set adjustedPosition to position plus 1000000. They then compare it with fadeOutTotal (durationSamples minus fadeOutSamples) to decide the chunk length, and from that the fade-out length. The steady-region condition makes the same bet by checking that position plus 1000000 is still below the fade-out start. But the buffer actually being processed is trackData, with trackData.size samples. When the chunk is much smaller than a million, a chunk that lies wholly before the fade-out gets treated as overlapping it. Its length drops, and it can even go negative, since trackData.size minus (adjustedPosition minus fadeOutTotal) can be below zero. It also gets kept out of the steady region, where it should just get the plain volume adjustment.

The fix is to use trackData.size in all three places, so the overlap math covers the samples that really are in the buffer. I'm not adding a new parameter, because the buffer already carries its length. Whoever calls this, and any similar helpers in other files, still need a look for the same constant. A test should pin down a few cases: a small chunk well before the fade-out lands in the steady region; a chunk that straddles fadeOutTotal gets a fade length equal to the samples past that point; and a chunk ending exactly at the fade-out boundary, given that the steady check uses a strict less-than.